The planning draft's JSON building converts its `scores` and `fields` maps with explicit casts that do nothing but add compiler or IDE noise. The code should say only what it needs, with the persisted draft and the confirmation payload staying exactly as they are now.

In `PlanningDraft`, `persistable()` writes `scores` and `fields` through `JSONObject(scores as Map<*, *>)` and `JSONObject(fields as Map<*, *>)`. `confirmationPayload` does the same for `scores`. The maps are probably already typed maps that the `JSONObject` map constructor accepts directly, so the upcast to `Map<*, *>` is redundant and is likely flagged as "no cast needed". I am dropping the casts and passing the maps straight in. This fits the wider tidy-up that also removes needless `this.` qualifiers in `IndexedKey` and `IndexedContentType` and a local in `PlanningDirectory.completedDirections` that was only returned straight away.

I am not adding manual copying or a helper. Passing the map still reaches the same constructor, so the JSON produced should not change. After editing I need to confirm that it still compiles without the cast and resolves to the map overload rather than some other one. A test should check that `persistable()` and `confirmationPayload` still produce the same `scores` and `fields` objects, including when the maps are empty.